The shared preference and resource helpers now expose their values in idiomatic Kotlin. App preferences are read as properties. Audio effect and translator file names are read through a `fileName` property. The ads-removed flag is read by calling `AdsPreferences.isAdsRemove()`. The memory game screen and several other screens still use the old accessor forms, so the project no longer builds against these helpers. Bring these callers in line so everything compiles again. The games, sounds, translated labels and ad behaviour should work exactly as they do now.

The memory game fragment reads several values from shared helpers. `mCodeLanguageLearn`, `mImageBackground` and `mIsAdsRemove` are field initializers, so they are read once when the fragment is built. The flip handler plays the ding effect by asking `AudioEffectFiles.SoundDing` for its file name. `playAudio` switches on the study type stored in `AppPreferences`. The exit bottom sheet fills its title and Continue button from `Translator` lookups keyed by `FileNameTranslator` entries. Most of these go through Java-style getters such as `getCodeLanguageLearn()`, `getImageBackground()`, `getTypeOfDataTypeStudy()` and `getFileName()`. `AdsPreferences.isAdsRemove`, by contrast, is read as a property.

The helpers have moved to property access, and these call sites never followed. The ads flag is the exception: elsewhere, for example in the listening game, it is already read as `AdsPreferences.isAdsRemove()`, which is probably the form the object really offers. In this file `mIsAmericanAccent` already reads `AppPreferences.isAmericanAccent` as a property, so the new style fits what is already there. I could put the old getter names back on the helpers as shims, but that leaves two ways to reach the same value and keeps the old form spreading. It is cleaner to update every caller to one form.

The edits change syntax only. The fields are still initialized the same way, so they are still read once per fragment instance. The `when` in `playAudio` keeps its string branches and its fall-through for unknown types. The null checks on translator results stay, so an untranslated title or button keeps its layout text. Nothing here touches how the ads flag is decided; the callers just read it the supported way. The same renames have to be applied in the game host fragment, the listening game, the vertical collection adapter and probably other screens that use these helpers. I will search the project for every remaining `getFileName()` call, every old `AppPreferences` getter, and every property-style `isAdsRemove` read.

The main check is that the module compiles with no stale accessors left. Beyond that, a quick pass through the memory game should show that:
- flipping a card still plays the ding,
- the audio for a card still follows the stored study type and accent,
- the exit sheet shows translated text when it exists and the layout default when it does not.

A small unit test on the translator lookup could also confirm that each file name resolves to the same key as before.